When playback is stopped while audio chunks are still waiting in the queue, those queued chunks are thrown away silently. The Dart calls that enqueued them never get a reply, success or error. Callers awaiting those futures hang forever and cannot tell that their audio was dropped. Stopping should answer every chunk it discards with an error reply that says the chunk was dropped because playback stopped, so every enqueue call completes. A test should cover a stop that arrives while chunks are backed up behind a blocked write.

Today doStop shuts down playbackQueueExecutor, which probably means shutdownNow, and gets back the list of runnables that never ran. It then calls runnables.size() and ignores the result, so the pending work is discarded. Each of those runnables is a lambda that would have called playAudioChunk with the message, the audioChunkId and the pigeon result callback. Once the lambda is dropped, nothing else holds that callback. The Dart side's enqueueAudioChunk reply never arrives, and its future never completes. The rejected path in enqueue already handles its case: when execute throws RejectedExecutionException, it posts result.error(e) to the main thread. Only the drop on stop is unanswered.

An anonymous lambda can't be inspected afterwards, so I need a task whose callback I can reach. I'll add a small private inner Runnable, AudioChunkTask, that stores the message, the id and the result, and whose run() calls playAudioChunk. Enqueue submits one of these instead of the lambda. In doStop I cast each returned runnable to AudioChunkTask and call result.error with an IllegalStateException naming the chunk id and saying playback stopped. The cast holds only if nothing else is ever submitted to this executor. The enqueue site is the one submission I know of, but any other caller of execute would need a look. A side map from id to callback would also work, but it would have to be kept in step with the executor's queue. Carrying the callback inside the queued item keeps the two in step by construction.

Which thread the reply runs on matters. Flutter channel replies belong on the main thread, and the rejected path posts for that reason. doStop is probably invoked from the stop handler on the main thread, which would make calling result.error directly fine, but I should confirm that before relying on it. The chunk that is already running when stop hits is not in the returned list. Its write is interrupted or returns, and playAudioChunk's own path replies for it. That path needs checking so the in-flight chunk neither goes unanswered nor gets answered twice. The doc comment on doStop should also say that each discarded chunk's call gets an error reply.

The test has to reproduce real backpressure. I'll extend the shadow DeviceAudioTrack so native_write_byte waits on a static volatile CountDownLatch whenever one is set, returning 0 if interrupted. This mimics a blocking write on a full buffer. The test sets the latch, configures a 16000 Hz mono stream with a 4096 buffer, and sends three 3200-byte enqueueAudioChunk messages through the DartExecutor. It captures each reply in an AtomicReference. The first chunk blocks in its write and the other two queue behind it. The test then calls stop and expects a null success result.

After stop, the finally block clears the latch, and the test idles the main looper so posted replies get delivered. It then asserts that all three replies are non-null. That covers both the chunks dropped from the queue and the one that was blocked, so no enqueue call is left hanging.